SimulationActivity registers itself with the purchase module's activity tracker so the screen chain can be closed after a test. That ties a test screen to purchase code. It should use the app's general activity stack, so closing from the result screen still dismisses the whole flow.

Right now SimulationActivity imports shared.app.member.purchase.ActivityHelper and calls ActivityHelper.init(this) in its setup, right after EventBus registration and before the record-audio permission check. The result screen, BaiduResultActivity, pairs with this: its closeActivity calls finish() and then ActivityHelper.afterFinish(). So the simulation flow uses a helper from the member/purchase package just to track and close screens. The purchase screens are being reworked at the same time, so that dependency is fragile and sits in the wrong place.

I'll switch SimulationActivity to app.core.util.ActivityStack.add(this) and switch BaiduResultActivity to ActivityStack.finishAll(), so both ends use the same stack. I still need to check two things. First, whether anything else relied on ActivityHelper.init. Second, whether finishAll pops more than the old afterFinish did. A test should start the simulation, reach the result screen and close it. It should then confirm the simulation activity is gone and nothing outside the flow is finished.